SeriesRowAdapter has fields for its items, context, category id, Realm, item ids and grid scroller listener, but there is no way for callers to supply them when creating the adapter. The series row screen needs to build this adapter already filled in so rows populate and scroll correctly.

Right now the adapter has private fields (items, context, categoryId, realm, itemIds, gridScroller) that methods like populateRow depend on. Nothing in the class assigns them at construction, so a caller has no clear way to hand in the data and listener. I'll add a public constructor that takes all six values in that order and assigns them directly. I won't add setters, because these are probably meant to be fixed for the adapter's lifetime. initialFocusSet and pendingPosition keep their current defaults. I'm also adding an import of MoviesFragment.Integer. The name is unclear, and I need to check it doesn't shadow java.lang.Integer anywhere the file relies on the boxed type.

Callers still need a look so they pass arguments in this order. A test should build the adapter with a small list, a category id, and a stub TrackListListener. It should then check that binding a row uses those items and that the scroller listener is the one that gets called. Null or empty lists are worth one case, since the constructor stores them without checks.